The user search screen mishandles replies that arrive late or go wrong. If someone types a new term before an earlier search returns, the older reply can still replace the list, and it can hide the loading indicator too early. If the screen is closed while a request is in flight, showing an error message can crash the app. A reply that cannot be parsed, or that carries an error code, leaves the "no results" text saying nothing about the failure. Only the latest search should change the screen, closed screens should not crash, and failures should be clearly reported.

Right now the search request posts mSearch to user/queryCigarUserByLike, and the callback has no memory of which term it was sent for. In onResponse, if refreshlayout is null it dismisses LoadingDialog, stops animationDrawable and hides img_loading. It then parses the JSON and acts on every code it finds, whatever the user has typed since. So a slow reply for an old term can fill userList after a newer search was started, and it can take down the loading indicator while the newer request is still pending.

The fix begins by capturing the term at request time in a final local, requestTerm, and comparing it with searchStr when the reply arrives. searchStr probably holds the term of the most recent search. I still need to check that goSearch sets it before the request goes out, because the whole comparison depends on that. If the terms differ, the reply is stale. I still finish the refresh layout's loadmore and refresh, since those spinners are user-driven and would hang otherwise. I skip the loading-dialog teardown for stale replies, so the pending request keeps its indicator, and then I return before any parsing. I considered cancelling the old request instead, but the ResultCallback setup gives me no obvious cancellation handle. A term check is local to this method and cheap.

The second problem is lifecycle. The "1001" branch already guards with isAdded(), but the "-3" branch and the generic error branch call Toast.makeText(getActivity(), ...) and getResources() unguarded. The onError path does the same with tv_nosearch and its toast. Once the fragment is detached, getResources() throws and getActivity() can be null. I wrap each of these in isAdded(). In the "-3" case, cigarApplication.LogoutAndLogin() still runs unconditionally, because it goes through the application object rather than the fragment.

Third, feedback. The comment above the code parse says a missing code throws JSONException, which is only printed, and that is exactly the gap. In the catch block I set tv_nosearch to request_failed and show a short toast, both guarded by isAdded(), and I update that comment to match. For any code other than "0", I also set tv_nosearch to request_failed after the branch-specific toast, so the empty-state text never keeps an outdated message.

In the error callback, searchStr is cleared when userList is empty so the same query can be retried. A stale failure should not wipe the current term, though, or a retry of the newer search would be forced for no reason. So I clear it only when requestTerm still equals searchStr. The display of request_failed there keeps its current behaviour, now behind isAdded().

Tests should cover several cases. A reply for an older term must leave userList, the loading dialog and img_loading untouched while still finishing the refresh layout. A reply arriving after the fragment is detached must not throw, whether it carries code "-3", another error code or malformed JSON. Malformed JSON must leave tv_nosearch showing request_failed. A non-zero code must do the same. A failure for an outdated term must not reset searchStr, while a failure for the current term with an empty list still does.